Recording a voice note has two faults. If the MediaRecorder fails to prepare, the code goes on and calls start() anyway, which fails instead of simply reporting that recording could not begin. Building the storage path from an audio name keeps the leading slash, so the separator ends up doubled, and a name with no slash at all crashes. The wanted behaviour: a failed prepare returns an unknown-error result and leaves the recorder usable for the next attempt. The path should use only the file name.

In startRecordAndFile, an IOException from mMediaRecorder.prepare() is printed and then ignored, so mMediaRecorder.start() still runs on a recorder that was never prepared. Here I reset the recorder and return result right away. Since result starts as E_UNKOWN and nothing sets it before this point, the caller gets E_UNKOWN. The method's doc comment claims every branch overwrites E_UNKOWN, so it needs rewording to list this outcome. Resetting, rather than releasing, keeps the recorder object reusable for the next attempt. I still need to check that whatever recording-state flag the method sets is not left marked as recording on this early return.

In the path builder, audioName.substring(audioName.lastIndexOf("/"), ...) keeps the slash, and fileBasePath + "/" then doubles it. With no slash present, lastIndexOf returns -1 and substring(-1) throws. Adding 1 to the index fixes both: the slash is dropped, and a name without one becomes index 0, the whole name. Tests should check that "a/b.amr" maps to base + "/b.amr", that "b.amr" maps to base + "/b.amr", and that a failed prepare returns E_UNKOWN without calling start.